Every Robolectric test class in the app's suite carries its own private copy of the same helper, which marks first-run setup as done and launches MainActivity. Several classes also each hand-roll their own loop for waiting on worker-thread work to show on the main looper. The copies can drift apart, and each new test class has to paste them again. Tests should share one way to start the app past setup and one way to wait for background work.

Right now JobsManageTest, JobsMembersTest, JobsCheckInTest and JobsAppTest each declare a private start() that does db.putBool("setup_done", true) and returns StartTest.start(). SharingTest does the same inline. JobsAppTest has a private waitUntil that idles and sleeps up to 200 times, then asserts. SharingTest has nextStarted, which polls getNextStartedActivity in a similar loop. These are duplicates that differ only in details. I'll put both helpers on the shared App test helper class, since it already holds click, s, shows and idle. That gives start(Db db) and a general waitFor(BooleanSupplier) that throws an AssertionError when time runs out. I prefer that over keeping a sharing-specific nextStarted. A generic condition covers both the backup wait and the chooser wait.

In this class the change is mechanical. I drop the private start() and replace each call with App.start(db), keeping the return value where a test uses MainActivity a. db must already be assigned before the call, and every test here sets it first. The other test classes need the same substitution. SharingTest now peeks for the started activity inside waitFor and then takes it through App.started, which probably needs a look to confirm it exists. The existing tests should pass unchanged. They are the check that the shared helper behaves like the copies it replaces.